The favorites tab of the new trade system markets screen no longer fits its view model and repositories. It still reaches for the older market, ticker and exchange-rate repositories, and it uses adapter callbacks, a drag-reorder handler and an analytics helper whose shapes have since moved on. The tab should again load favorites, symbol info and tickers through the new trade system data layer. Toggling a favorite, the add-favorite panel and pull-to-refresh should keep working. Users need this screen working to track and manage their favorite pairs.

Right now the controller wires its data straight to repositories on the view model. `marketRepository.listFavorites()` feeds `filterEvent`, `marketRepository.listSymbols(true)` feeds `searchEvent`, and `exchangeRateRepository.exchangeRates()` feeds `currencyEvent`. On show, `tickerRepository.tickers("all")` drives `updateEvent`. On hide, `tickerRepository.unsubscribe("all")` runs. Pull-to-refresh calls `marketRepository.refreshTradeSystem()`. The view model now exposes `newTradeSystemRepository` and `newTradeSystemWebSocketRepository`, and it owns `refreshTradeSystem()` itself, so every one of these calls has to move onto that surface. The sibling controllers in the same package are going through the same migration. The all-markets controller now calls `observeZones` and `observeMarkets`, and the market controller reads `sortedZones`, so I keep this file in step with them.

The mapping I plan: favorites come from `newTradeSystemRepository.listFavorites()`, symbols from `observeAccountStatus(true)`, the currency stream from `observeTradeStatus(true)`, tickers from `getTickerList()`, and the unsubscribe goes through the websocket repository. Those method names do not plainly say "symbols" and "rates". I still need to confirm in the repository what each one emits, because the controller trusts the emitted types. The observers on `sortEvent`, `searchEvent`, `reloadEvent`, `updateEvent` and `filterEvent` no longer receive typed values from the view model. I cast them to `CurrentSelectSortType`, `List<SymbolInfo>`, `List<MarketBean>`, `List<SymbolTicker>` and `List<FavoriteBean>`. A list cast is unchecked at runtime, so a wrong element type only fails later, where an element is used. Typing the LiveData properly in the view model would be cleaner, but the other controllers take the same cast approach, so I follow it here.

The adapter callbacks change shape. The action callback now hands back an item, and I unpack it as `onAction(it.symbol, it.isFavorite)`. `onAction` still sets `shouldScrollToTop` when the symbol is already in `favoriteBeans`. It then calls `viewModel.updateFavorites(symbol, favoriteBeans.containsKey(symbol))`, so the view model learns whether this is an add or a removal. The drag callback goes away: `onDrag` and its call to `dragFavorite` are deleted, and the adapter gets `null` there. Drag reordering of favorites is therefore no longer wired from this screen. I should check that the adapter treats a null drag callback as "no drag". The add-favorite adapter stops taking an inline lambda that counted checked beans and set the button text. Instead it takes `NTSFavoriteProvider(this, 1)`, which is expected to refresh the add button with the checked count, so the button label has to be verified.

Analytics switches from `buildPairClickParams(4, ...)` to `buildTabParams` with named arguments for button name, pair and spot flag. The event name `appClick_Markets_Pair` and the tab and market values "Favorites" and "Spot" stay as they are. I should check that the resulting parameter set matches what the dashboard expects. The numeric first argument is gone, and I can't tell from here whether `buildTabParams` supplies an equivalent.

Some existing behaviour stays as it is. Symbols are still sorted by `sort.toInt()` descending, and a non-integer sort value still throws. `reloadEvent` still replaces `marketBeanMap` wholesale. An empty favorites map still leads to the add-favorite panel. Each show still adds another ticker subscription to the same composite disposable, and the unsubscribe in `onHide` still runs only when its `Observable.create` is subscribed.

Tests should pin down four things. First, toggling a symbol already in `favoriteBeans` passes `true` as the second argument to `updateFavorites` and requests a scroll to top, while a new symbol passes `false`. Second, `searchEvent` output reaches `updateSymbols` sorted highest sort first. Third, an empty `filterEvent` switches to the add panel and a non-empty one rebuilds the list. Fourth, the add button text reflects the number of checked symbols after the adapter change.